The product-questionnaire test in the form jobs suite only prints what it sees and checks almost nothing. It also taps the wrong things: the product's name sits in one list row, and that product's answer buttons and quantity stepper sit in the rows beneath it. So clicks aimed at "Mleko" or "Masło" either miss or fail. The test should set answers on the right rows and assert the product info, the effect of a barcode scan and the final answers. The gratis form and the printing it triggers also need coverage.

Today `row(form, text)` scrolls the form's `ListView` one position at a time. After each step it looks through the visible children for one whose texts contain the given string and returns that child. The questionnaire test calls `findViewById(R.id.listItemRadioRBNo)` on what comes back. In this list, the row holding a product's name is a header-like row, and the radio buttons for that product's question live in the next row. The quantity stepper with its "+" button sits one row further down. So the lookup on the name row probably finds nothing, and the test's clicks don't do what they claim.

I'd rather not match on the question row's own text, which is likely shared by every product. Instead I'll give `row` an offset: find the row with the text, then return the child `below` positions under it. The inner loop bound becomes `j + below < list.getChildCount()`. That means a match is only taken when its follower is also laid out on screen, and the outer loop keeps scrolling until it is. Without that bound, a name row at the bottom edge would make `getChildAt(j + below)` return null. The two-argument `row` stays as a wrapper passing 0, so existing callers keep working unchanged.

With that in place I can turn the exploratory prints into checks. The long-click on the first of the three filtered rows currently grabs the next activity and prints "INFO". What actually carries the details is the dialog that appears. I'll still call `Host.next(form)` to move on, then assert that the dialog's texts contain price, VAT rate, EAN and name together as "6.99\n5%\n5901234123471\nMasło 82%". After scanning EAN 5901234123464, I'll assert the list still has 3 rows and that Jogurt's yes button, one row under its name, is checked. Scanning a product should answer yes for it, and that is the behaviour worth pinning. The old assertion of 15 rows after toggling the search panel, and its dangling `findViewById` with no use, go away.

For the answers, I'll loop over Mleko, Masło, Ser and Kefir. For each, I click No when the name starts with "M" and Yes otherwise, on the row one below the name. Then I press "+" on Kefir's row two below. That spread gives both answer values plus a quantity in the saved rows. I'll leave the SUMMARY and ROWS prints for now, because I still need to look at what the summary dialog and `product_answers_tab` should contain before asserting on them.

I'll also add an `exploreGratis` test. It grants `BLUETOOTH_CONNECT`, bonds a shadow device named "LK-P30" at a fixed address and enables the adapter. It then opens visit 1 and presses "Gratisy". Inside the form it types 150 into the pen's number field and presses "+" on the magnet row. It saves and confirms the dialog, then dumps `gratis_answers_tab`. After that it follows the print activity. It waits for a non-progress dialog and picks the first printer in the list. Then it waits until the activity finishes or the progress dialog clears. Finally it reads `printer-<mac>.txt` from the files directory as ISO-8859-1. That file name assumes the stubbed printer output lands there, which I should confirm. Like the documents print test, this one starts as exploration, printing what it finds so I can decide what to assert.

Edge cases: `row` with a large offset near the end of the list can throw "no row" even when the text exists, if the follower never fits on screen. That's acceptable here, since offsets are at most 2. The `startsWith("M")` rule depends on the seed's product names; a new "M" product that should get Yes would break it.